The MessageTest, DiscoveryTest and CollectionTest classes import RequestConstant without using it. Their @BeforeClass setup also carries a stale comment about an earlier test class loading RequestConstant before a setting existed. This clutter should go so the test setup reads plainly and matches what it actually does.

In MessageTest, the @BeforeClass method backend() only calls Backend.start(). It also holds a comment warning that an earlier test class in this sandbox may have loaded RequestConstant before "the setting" existed. Nothing after the comment acts on that warning, and the class still imports RequestConstant. That import is probably unused now; I still need to check the rest of the file for any reference before I drop it. The comment looks like a leftover from a workaround that is gone, and a reader would wrongly expect some reset of RequestConstant to follow it.

DiscoveryTest and CollectionTest have the same import and comment, so I clean all three the same way. I am not adding a workaround back. Backend.start() stays exactly as it is. Nothing changes at runtime, so the check is that the three test classes still compile and pass, whether run alone or together.